Code across the project refers to the collection helper class as `CollectionUtils3`. The trailing number makes the name unclear and suggests there are several competing variants. Callers should use a single, plainly named `CollectionUtils` for the empty-check and list-creation helpers, so the code reads consistently. Behaviour must not change.

In ReplayActivity, `CollectionUtils3` is used in two places. One is the `isEmpty` check on `anchorReportStatusList`, which guards the toast warning that the replay time is unreliable. The other is `newList(1)`, which builds the one-element list handed to `barrageController.onBarrageMessages`. Other classes use `isEmpty`, and the search presenter also uses `newList`: the search presenter, the sync handlers, the login manager, the live views and the RPC facade. The task is a rename and nothing else, so each reference moves to `CollectionUtils` and each import moves to `unnamed.CollectionUtils`. I could add a wrapper or an alias and keep the old name alive, but that would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove.

The risk is a missed reference. Any stray `CollectionUtils3` import or call would stop compiling, so I will search the whole project for the old name, including files that pick it up through a wildcard or same-package import. Before switching callers, I also need to confirm that `CollectionUtils` exposes `isEmpty` and `newList` with the same semantics. `isEmpty` should be true for null as well as for an empty collection, which matters for checks like `anchorReportStatusList` and `bundle.frames`. Tests should pin down that behaviour, plus the size of the list that `newList` returns.